The select box's corner rounding currently follows its vertical padding. Any status whose padding differs gets visibly different rounding, so the shape changes as the status changes. The corners should keep one constant rounding across every status, so the component looks consistent.

In SelectBoxBlock almost every dimension comes from status: minHeight, paddingHorizontal, paddingVertical, innerSpacing and the colors. The cornerRadius handed to SelectBoxUnit reuses paddingVertical, probably because both values happened to match for a default status. The coupling makes the rounding follow status.getVerticalPadding(). Any status with tighter or looser vertical padding then gets sharper or rounder corners, which nobody intended. The comment at the top says only textStyle stays fixed, which describes this coupling and not the wanted design.

I'll pass a fixed 8.dp for cornerRadius, which needs the dp import. I'll also update the comment so it names the corner radius alongside textStyle as the fixed values. I could add a status getter for the radius, but nothing suggests the radius should ever vary by status, and a constant states the intent directly. A test should check that the radius stays 8.dp for statuses whose vertical padding differs.